Several Robolectric test classes each keep their own copy of the "poll until the Rx io work reaches the main looper" helper, and the copies have drifted. One never asserts, one skips a final looper drain, and one inline loop times out silently. Every test should wait and fail the same way.

Right now LoginActTest has a static waitFor that loops up to 250 times, idling the main looper and sleeping 20 ms each pass, then calls assertTrue on the condition. ActiveDevicesActTest and MyFragmentTest carry the same body as instance methods. MActTest's copy idles once more after the loop but never asserts. PromptTrainerActTest polls answer.isComplete() inline with no assertion at all. I'll merge these into one public static helper in the base test package, since the callers sit in different subpackages (ui, ui.user, ui.home, ui.prompt). It drains the looper one last time and then asserts. The final idle matters because the condition can turn true on a background thread after the last idle, leaving main-looper posts, such as adapter updates, still queued.

In LoginActTest I'll replace the local method with a static import and drop the BooleanSupplier import. The other imports are probably still used elsewhere in the file, but that needs a check. The riskier part is that MActTest and PromptTrainerActTest used to tolerate a timeout silently. I need to check that none of their calls depended on that, because a stuck condition will now fail those tests outright.